Several views and dialogs look up drawables and colour resources through an unclearly named compat helper, `androids.support.v4.a.a_2`, calling methods like `a` and `c`. That makes the call sites hard to read and maintain. They should use the standard, readable support-library compat API instead.

In `setUndoCount`, the undo icon comes from `androids.support.v4.a.a_2.a(n(), R.drawable.ic_undo)`. It is tinted with a colour from `a_2.c(n(), com.facebook.R.color.highlight)`. From how they are used, `a` returns a Drawable and `c` returns a colour int, so they probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those fully qualified names, matching the style of this file. The bounds setup stays as it is, because `setCompoundDrawables` needs explicit bounds. The tint and the `setCompoundDrawables` call stay the same too.

The same helper is used elsewhere: PremiumOfferDialog, MainActivity, MarketDialog, ImageButtonWithBadge, SelectableView, MovesCounterView, and probably more. Each needs the same swap, and files that import `a_2` need their import changed. I'm leaving the other `androids.support.v7` references, such as the `p` base class, for now. I still need to check that `android.support.v4.content.ContextCompat` is on the classpath. A test should check that the undo count view's compound drawable has the same bounds and highlight tint as before.